The image-set action view picks a URL for the device's screen density, but it uses a density type and SDK accessor that don't match how image sets key their URLs. It should use the image set's own density buckets and the SDK's density component, so that lookup and fallback work on real devices.

SolleVikImageSetActionView walks a fixed order of densities ending in Mdpi and Default. It compares each one against the device density from SolleVikSdk.getDensityProvider().getDensity(), typed as display.DisplayInfo.Density. Image sets, though, are keyed by app.imageset.ImageSet.Density. The SDK's density component now maps densityDpi onto those same buckets and never returns Default. Two enum types mean the comparison in the loop can't line up with the image set's keys. So the fix is to import ImageSet.Density and read the value through SolleVikSdk.getDensity().getDensity(), matching the new drawable-set view. A converter between the two enums would only keep a redundant type alive.

The fallback order and the comment's examples stay the same. If the device bucket is passed with no URL, the nearest lower one is used, and missing entries fall back to the color. A test should pin these cases: an Xhdpi device with Xxhdpi and Hdpi URLs picks Hdpi, a device with only the Xxhdpi URL gets the color, and Default is reached last. Other callers of getDensityProvider probably need the same update.